The hashCode method of Preview_url_cache is hard to read. Its locals are named str, str2 through str5, l, l2 and j, so a reader has to match each one back to the field it copies before the hash chain makes sense. Several sibling entity classes have the same problem. I want each local named after the field it holds, so the method reads directly and can be reviewed next to equals. The hash value must not change for any input. Cached previews and any code that depends on stable hashes should see no difference.

Right now hashCode starts from url.hashCode() * 31. It then folds in url_from_server, site_name, title, description and mxc_url, and after them the nullable Longs image_width and image_height. Each nullable field adds 0 when it is null, and the sum is multiplied by 31 after each step. The method ends by adding last_updated_timestamp, folded the way Long.hashCode does it, as j ^ (j >>> 32) cast to int. The logic is fine. The trouble is the names: str3 tells you nothing, and a reviewer has to count positions to check that title really comes before description. That is where a field-order mistake could slip in unnoticed.

I'll rename the locals to camelCase versions of their fields: urlFromServer, siteName, title, description, mxcUrl, imageWidth, imageHeight and lastUpdatedTimestamp. Two of these locals now share a name with their field: title and description. That is harmless because each is read through this. I'm keeping the copy-to-local pattern instead of inlining this.field into each ternary. It keeps every null check and dereference on a single read, and it matches the shape of the sibling classes. I'm leaving the intermediate hashCode2 through hashCode8 names alone so each step still lines up with its comment.

The order of operations, the null-to-0 handling and the fold must stay exactly as they are. So must the existing comments: the one about a null url throwing NullPointerException, and the one about 2^32 + 5 hashing to 4. The same renaming goes into Poll_history_status, Live_location_share_aggregated_summary, Poll_response_aggregated_summary, Local_room_summary and Pending_three_pid. A test should pin down that hash values are unchanged. Useful cases are a fixture with every nullable field null, one with all fields set, and one with last_updated_timestamp = 4294967301 next to a control. Comparing hashes computed before and after the rename on the same fixtures would show it is behaviour-neutral.